The edit-my-stock listener classes, starting with DeleteConfirmListener, still use placeholder parameter names like paramEditMyStockActivity, paramAlertDialog and paramView. These names say nothing about their role and make the code harder to read and review. Give them descriptive names without changing behaviour.

DeleteConfirmListener's constructor takes paramEditMyStockActivity and paramAlertDialog and stores them in the activity and dialog fields. Its onClick(View paramView) never reads the view. It calls activity.deleteSelectedStocks() and then dialog.dismiss(). The names only repeat the type with a param prefix. Sibling listeners such as LoginConfirmListener, MyStockClickListener and MyStockDragListener use the same pattern, so I'm renaming them all together to keep one convention: editActivity, alertDialog and view.

I'm not switching to this.activity = activity shadowing. The field names already match the nicer choices, and keeping the parameters different avoids any chance of assigning a field to itself. This is a pure rename, so the order of delete then dismiss must stay the same. No test needs to be added. The check is that the project compiles, and that the OK button of the delete confirmation still deletes the selected rows and closes the dialog.